The small runnable closures in the activities package still refer to the activity by its old class name and call a POI-selection method under an old name. The activity's API has been renamed, so they no longer compile. Make them work against the current activity API.

BClosure20 holds a reference to the activity and a POI. When it runs, it makes that POI current by calling updateCurrentPoi with both boolean flags false. Its field, its constructor parameter and that call all use AionNavLbsActivity and updateCurrentPoi. The activity is now LbsActivity and the method is setCurrentPoi, so this closure and its siblings BClosure2, BClosure3, BClosure21 and BClosure22 have to follow the rename. I'm not adding a compatibility alias on the activity. That would keep two names for one operation, and the closures are package-internal, so updating the callers directly is cleaner.

The arguments stay exactly the same: the interest and false, false. So the behaviour should not change. The Javadoc names the method, and it should name setCurrentPoi too, or it goes stale. I also need a look to confirm the renamed method keeps its three-argument shape. A test should pin down that running the closure makes the given POI the activity's current POI.